The sign-up flow's step classes (the request actions and callbacks for alias, pre-registration, entity selection, loading and resend-code) expect the sign-up activity to expose values and entry points it does not currently offer, so the flow does not build as it stands. Selecting a corporate entity also writes the registration number into the activity title instead of keeping it as data. The activity should hold what the steps collect (registration number, phone, email, user details, entity type), in a form Java steps can read and write directly. It should also give the steps a way to reach the presenter, report errors, forward responses, and clear the loading state. Sign-up should then work end to end.

Right now the activity keeps `signupFragment`, `successTitle`, `successSubTitle` and `entityType` as ordinary Kotlin properties. A Java callback such as `ShowSelectEntityCallback` assigns straight to a field on the activity, but a plain Kotlin property exposes only getters and setters to Java. So `signupFragment` and `entityType` need `@JvmField`. The new `registrationNumber` and `phone` need it too, because Java steps write them. `email` can stay a normal property for now. The entity callback currently stores the incoming string in `title`, which is the wrong slot. It should go into `registrationNumber`, where the pre-registration request can read it.

The Kotlin actions bind to `activity::showSelectBank`, `activity::handleError` and `activity::resendCodeSuccessCallback`, and they also need a way into the presenter. `executeInPresenter` and `onError` probably aren't callable from outside the activity. I could make them public on the base class, but that widens every queue activity for one screen's sake. Instead I'll add thin public wrappers here. The response forwarders wrap the existing callback classes, which appear to implement the raw `Consumer`, so the unchecked cast to `Consumer<SuccessApiResponse<String>>` needs suppressing.

For the loading state, `ShowLoadingAction` now takes a `SignUpBinding`. I'll add a matching reset action, typed on the same binding, that hides the loading state on `stateFullLayout`. Where `hideStateLoading` resolves from still needs a look. I'll keep `userDetails` as a read-only alias of `signupFragment` rather than renaming the field, because Java code already uses the old name.

Edge cases: the collected values start as null, so a request built before its step runs sees null. A test should check that choosing an entity leaves `title` unchanged and fills `registrationNumber`. It should also check that each response wrapper reaches its callback, and that errors from the pre-registration call arrive at `handleError`.